In the workspace browser, two things go wrong. Opening a file shows its preview sheet, but pressing Back does not close it the way a modal bottom sheet normally would. And if a folder fails to load, rows from the folder shown before it stay on screen next to the error. That makes the user think stale files are inside the folder. Back should close the preview and leave the listing with its rows appearing once. A failed folder should show only the host's read error.

Right now the workspace test ends by checking that tapping notes.txt opens a sheet with "File" followed by the name. Nothing checks how the sheet is dismissed. I want Back, sent through the activity's OnBackPressedDispatcher, to close the preview the same way a modal bottom sheet does. After the UI settles, "File" should be gone and "notes.txt" should appear exactly once. That count matters: it catches a sheet that never really closes, and it also catches a listing that gets rebuilt with duplicate rows. Whether the sheet or the screen handles the back callback still needs a look in the production code.

The second case: when a folder load fails, the screen seems to keep the previous listing's rows and draw the error on top of them. The fix is probably to clear the rows when a load fails, not just to add an error message. To test it, I make the workspace folder, wait for the root listing to show SOUL.md, then delete the folder and tap it. The screen must show "The host could not read this folder." and must not contain SOUL.md.